One object, the one that tracks the selected server and the device's state for the UI, shows up under several different type names across the search, episode, panel and error-view code. It is called ScreenModel in some places, DeviceState in others and ListViewModel in others. This makes the code hard to follow, because the same object looks like unrelated types. The wanted outcome is one consistent type, ServerManager, used everywhere this object is captured or passed. Behaviour must not change.

SearchBoxContent stores a field $screenModel typed as ScreenModel, and its long constructor takes a screenModel parameter of that type. Other composable lambdas that capture what is probably the same object use different names. SearchScreenContent, EpisodeActionsLambda and PanelContent type it as DeviceState. ItemListRenderer casts $mapped to ListViewModel. ErrorViewLambda uses ScreenModel, and its doc comment says it re-invokes DeviceScreenKt.DeviceInfo with that object. PanelContent passes its state into DeviceInfo as well, and it reads whether a server is selected and whether the device is active. So all of these are one server/device holder under several names, and I am unifying them as ServerManager.

In SearchBoxContent the change is only to the type of the $screenModel field and the matching constructor parameter. I keep the field and parameter names, since renaming them would affect every read inside invoke for no gain. I could keep ScreenModel as an alias or a subtype, but that would leave the naming split in place.

Every call site that builds SearchBoxContent has to pass a ServerManager now. The ItemListRenderer cast has to match whatever actually sits in $mapped, or it fails at runtime. Any remaining references to ScreenModel, DeviceState or ListViewModel in files I have not opened still need a search. To test this, it should be enough to compile and then open the search box, search results and the device panel to confirm they still render.